The home feed curation screen builds its category list through a content class that is being renamed. The renamed class should be used for the category column, so that the screen keeps compiling and shows the same categories, selection and search results as before.

In HomeFeedCurationScreen, the category list content is memoised in the composer. The slot is rebuilt when composerImpl.h(categories) or composerImpl.d(selectedCount) reports a change, or when the slot is still empty. It is then built from selectedCount, selectedCategory, searchQuery and categories and cast to d71. The class it builds, CategoryListContent, is becoming CurationCategories. This screen is one of its callers, so both the construction site and the comment that names the class have to follow the new name. Otherwise the build breaks and the explanation goes stale.

I am keeping the keying exactly as it is, including the single | that makes sure h and d are both called. Only the type name changes, and the constructor argument order stays selectedCount, selectedCategory, searchQuery, categories. I still need to check that CurationCategories keeps that constructor and still implements d71. Other callers of the old name elsewhere need a look too, as do the keyboard helpers added alongside for the in-category search panel. A test should confirm that switching between the movies and series tabs still replaces the category content, and that a change in selectedCount alone does too.